Loading and clearing metadata by mask takes its arguments in an order that doesn't match how callers think about them. Callers pass database, schema mask and object name, but the container reads them as object mask, schema mask and database. So loading schema "sales" with name "inv%" does not return just the matching tables. Clearing can only match one exact database and cannot take a database mask. I want both operations to take database, schema and object name in that order. Clearing should accept a database mask, so partial metadata refreshes remove exactly what was asked.

Right now `MetadataContainer.loadMetadataByMask` has two overloads with parameters ordered object mask, schema mask, database, where the database is either a string or an `SQLQualifiedName`. `clearMetadataByMask` uses the same order. It removes an object only when the database argument is empty or `sqlContext.isQualifiedNamesEqual` says it matches the object's database exactly. A caller that puts the database first ends up with its object mask treated as the database and the other way round. Clearing also cannot take a pattern such as "%" for the database.

I'll reorder both methods to database, schema mask, object. For loading, the string overload does the real work: it parses the database with `parseDatabaseName`, builds the mask filter, and disposes the parsed name in the `finally` block as it does today. The `SQLQualifiedName` overload now means an object name. It takes the object's first token as the mask and delegates to the string overload. Clearing takes a database mask and checks it with `Helpers.matchesMask` against the unquoted database name, skipping the check when the mask is null or empty. An empty object name becomes a null mask, which probably means "any". Two things still need a look: whether `obj.getDatabase()` can be null for objects with no database, and whether "%" matches an empty database string. Every caller of the old argument order, including the `QueryBuilder` entry points, also has to be checked.

The test should build a provider that returns `sales.invoices`, `sales.items` and `hr.people`. Loading with an empty database, schema "sales" and name "inv%" must leave only `sales.invoices`. After also loading "hr", clearing with database mask "%", schema "sales" and name "invoices" must leave only `hr.people`.